Values that pass through our string-quoting helper come out mangled. Characters such as +, *, /, =, ~, %, ?, | and others get a stray apostrophe put in front of them, and < is even turned into ',. Text saved in a quoted literal, or used in a ~ pattern, therefore no longer matches what the user typed. Only the single quote needs handling. Every other character should stay exactly as typed.

Right now escapeForQuoting goes character by character and prefixes a long list of operator-like characters with an apostrophe: + (checked twice), *, /, >, =, ~, !, @, #, %, ^, &, | and ?. It also maps < to ',, which looks like a typo. Only the single quote gets the correct treatment of being doubled. For a '...' literal with standard_conforming_strings on, the only character that needs escaping is ', and backslashes are taken literally. So all those extra apostrophes end up in the stored or compared value and corrupt it. In a regex pattern they would also change what the pattern matches.

I'm removing every branch except the quote-doubling one. Every other character, including the backslash, is appended unchanged. I'm adding a short doc comment that states the standard_conforming_strings assumption, so nobody adds "escaping" back. Callers probably still need a look in case some of them compensated for the old prefixes. Tests should cover: a string with every operator character comes back unchanged; "a'b" becomes "a''b"; consecutive quotes are each doubled; empty input returns an empty string; and a backslash is kept as is.